The address form screen still depends on a scattered set of small helper classes for its callbacks, text slots, scroll modifier and field decorations, and it types its click and change callbacks against an interface that the rest of the app is moving away from. This keeps those helpers alive and makes the form drift from other screens. The form should use the shared, app-level helpers and the same callback interfaces as the rest of the UI. Its behaviour must stay identical: scrolling, labels, the province picker opening and dismissing, and dropdown selection.

Right now the composable lambda builds its form column with a vertical scroll modifier from `X4.d_2.J`/`X4.d_2.I` and a 16 padding. It wraps option labels with `G5.J`. It opens and dismisses the province picker through `R5.i_2` instances that capture `pickerVisible`, and it ignores province text input through `O1.g_2`. It draws the picker dialog's title and content with `F5.o_2` and `F5.n_2`, takes the province field decoration and the dialog icon from `W5.H_2.h` and `W5.H_2.j`, and wires dropdown items through `D5.f_2`. The remembered callbacks are cast to `m4.a_2` and `m4.c_2`. Those helpers and callback types are what I want to stop using here, so each call site moves to the shared equivalent.

Most of these helpers are multi-purpose lambda classes that pick their body by an integer case argument. That makes the swap more than a rename. The number I pass must select the matching body in the shared class, which is why the values change: 14 becomes 22 for the selectable label, 15 becomes 10 and 14 becomes 9 for the open and dismiss actions, 9 becomes 14 for the no-op input handler, 15 becomes 22 for the dialog title, and 6 becomes 12 and 6 becomes 15 in the dropdown. I still need to check each of those against the shared classes' switch tables. A wrong index would compile cleanly and then run someone else's lambda. The `7` passed to the dialog content lambda stays the same, but that also needs checking against its new home.

The shared constructors and the scroll helper are probably typed more narrowly than the old ones, so some casts are needed. The `X_2` picker state becomes `X.Y_2` where it goes into the state-setting action and the password-visibility-style title lambda. The composer becomes `X.p_2` for `o.w0_2.h`. The dialog content lambda takes the visible state as a plain `Object`. I cast rather than retype the local variables. The locals are used elsewhere in the method, and retyping them would spread further than this change needs.

The callbacks handed to `androidx.compose.foundation.a_2.e`, `f2_2.a`, `w2_2.a` and `P.p_2.b` now have to be `q4.a_2`/`q4.c_2`. I assume those call sites already accept the q4 types, or will in the accompanying changes; that needs a look. I am leaving the dropdown's incoming `onSelect` as `m4.c_2`. It comes from outside this block, so its type belongs to the caller, and I am not touching the class's own `m4.f_2` interface either.

The remember blocks keep their group keys (`1849434622`, `-1746271574` and the rest) and their conditions exactly as they are. That way slot-table positions do not shift between recompositions. The composable keys passed to `b0.e_2.d` also stay fixed, so the restartable groups line up with before. The only thing that changes inside each cached value is the object that gets built.

A UI test should render the form and check several things. The column scrolls with the expected padding. Each selectable option shows its own label. Tapping the province field opens the picker, and dismissing it closes the picker. Typing into the province field leaves the value alone. The field and the dialog show the right decoration and icon. Picking a dropdown option reports that option and collapses the menu. Those checks are what would catch a wrong case index, which is the main risk here.